The list helpers in zombie.lib.Lists are stubs. Converting text to a float always throws, building a list returns null, and mapping over a list returns null. The level loader needs these helpers to parse numeric record fields and to build lists, so level data cannot be produced until they work.

Today stringToFloat throws UnsupportedOperationException for every input, so valid numbers fail too. The methods of() and apply() both return null. Callers such as the level data provider will probably split comma-separated records and convert the fields to floats, so all three need real behaviour.

For stringToFloat I delegate to Float.valueOf. Non-numeric text then throws NumberFormatException, which keeps the documented contract that bad text must throw. For of() I copy Arrays.asList into a new ArrayList. A bare Arrays.asList would be fixed-size and backed by the caller's varargs array, and callers may want to add to the result. For apply() I build a new ArrayList, presized, and add mapper results in order. Tests should check three things: parsing of ordinary numbers, a NumberFormatException on junk text, and that the lists come back fresh, mutable and in order.